Callers of the view helpers in de.talnolor.utils still go through the static ViewUtils object, e.g. ViewUtils.setTextAndVisibility(textView, label). That reads awkwardly in Kotlin. The group-name display in SelectedGroupObserver and the other call sites should use receiver-style calls on the view instead, with unchanged behaviour.

In SelectedGroupObserver, when OVERVIEW_SHOW_SELECTED_GROUP_NAME is enabled, the observer passes the text view and groupSelection.label to ViewUtils.setTextAndVisibility. The helpers are moving to top-level extension functions in de.talnolor.utils. So here I swap the ViewUtils import for setTextAndVisibility and call textView.setTextAndVisibility(groupSelection.label). I keep the config check and the later setTempParam call as they are. I could keep a ViewUtils wrapper that forwards to the extensions, but that leaves two ways to do the same thing. Converting every caller in one pass is cleaner.

Many files use these helpers: ElapsedTimeBinder, ConnectionOverviewAdapter, the TextViewVisibilityUpdater classes, PriceTextBinder, HomeModuleRssView, ContentTemplatePoiView, NewsFeedView, and probably more. Each needs its own imports for the helpers it uses, such as setTextAndVisibility, setVisible, setText, hafRequireViewById or setClickableViewBackground. Where findViewById is called inline, I have to give the TextView type explicitly. A test should confirm that a null or empty label still sets the same visibility as before.